The app's shared classes sit in a mix of loosely named packages. HttpUtils lives at the package root, helpers are split across util, and widgets and adapters are mixed into view and adapter. Regroup them into a clearer layered layout: data/remote, utils, widget and ui/adapter. Every screen, including this gate-tag binding activity, should keep compiling and behaving as before.

This activity imports HttpUtils from the root package, NoDataAdapter from adapter, DES3, StringUtils and ToastUtils from util, and XListView from view. Those classes are moving to data.remote, ui.adapter, utils and widget, so the old import paths will no longer resolve. The fix here is only to point the imports at the new locations. The class bodies and call sites stay as they are, so behaviour should not change. I am not using wildcard imports or keeping aliases in the old packages, because explicit imports are what the rest of the project already does. The move is also partial: GateBindTagsAdapter, GateBindTagsBean, ActivityManager, the dialog classes, MyBaseActivity and E6CaptureInterface stay in their current packages, so their imports stay untouched.

The same rewrite has to happen in every other activity that uses these classes, and some of those also import beans that move into data.model. Layout XML that names XListView by its fully qualified name probably needs updating too, and that still needs a look. A clean build is the real test. After it, a quick check should confirm that the list, the empty state and the toasts on this screen still work.